The naming in ContentLoader misleads anyone reading it. The list passed to load() and kept in a field is called "headers", and the method that processes it is called sendCookies(). In fact it is the set of files uploaded through FileUploader before a POST goes ahead. The two locals that read the Direct-Connection and X-DirectType response headers have cryptic names. All of this makes the POST and upload flow hard to follow and easy to misuse. I want every name to say what it holds or does, with behaviour left exactly as it is.

Right now load() stores its third argument in a field named headers. The private method sendCookies() returns true when that list is null or empty. Otherwise it returns the result of new FileUploader(headers, origin).uploadAll(). The run loop calls it in the condition "!post || sendCookies()", so a GET always proceeds and a POST proceeds only if the upload succeeded. Nothing here touches cookies or request headers. The list is uploads, and the method's own comment already talks about uploads deciding whether the POST goes ahead. The names just contradict what the code does. Further down, the locals qm and ds hold the Direct-Connection header and the X-DirectType int header, and they feed listener.postVisited.

I'll rename the field to uploads, the parameter headers2 to uploadList, and sendCookies to uploadFiles. I'll also correct the comment's "no headers" to "no files". The locals become directConnection and directType. I'm keeping the method signatures and types the same: load() keeps its parameter order and raw ArrayList type, because callers elsewhere probably pass positional arguments, and a pure rename of a parameter doesn't affect them. I'm not going to restructure the boolean expression or add a typed list. That would widen the change beyond naming and risk changing behaviour.

The conditions have to stay byte-for-byte equivalent. The null check and the size() <= 0 check both still short-circuit to true. The -1 default for X-DirectType and the null check on the header must both still gate postVisited and stop(false). uploadFiles is private, so only this file references it, but I should search for any other use of the old field name before finishing. A test should confirm that a GET with a non-empty list skips the upload, that a POST with an empty list proceeds, and that a POST whose upload fails doesn't create a request.